The calendar click handler and related code in the passage and bike-map screens are cluttered with explicit casts to BusTime and BikeStation, manual unboxing through longValue() and doubleValue(), and hand-built StringBuilder chains. This noise makes the code hard to read and review. Please tidy it into plain, idiomatic Java without changing behaviour: the calendar event, head text, line rows, request URL and map markers must stay exactly as they are.

In CalendarClickListener.onClick, every access to owner.displayedLines.get(0) is cast to BusTime before calling getTimeMillis, getLine or getArrivalTime. The time is also parsed with Long.valueOf(...).longValue(). Because of the casts, the class imports BusTime even though it never names the type otherwise. The same pattern shows up in PassageFragment, HeadTextRunnable and BikeMapLoadTask, alongside StringBuilder chains that only glue literals onto values. The casts can only go if displayedLines is a typed list of BusTime, and likewise the bike station list. I need to confirm those declarations, and any other readers of these lists, before relying on it. Dropping the casts leaves this file's BusTime import unused, so it goes, as in HeadTextRunnable.

I prefer plain concatenation and auto-unboxing to helper methods or String.format. They read naturally and produce exactly the same strings. The try block still wraps the parse, so the NumberFormatException path still prints the trace and returns without starting the activity. A test should pin the intent extras: beginTime is the passage time minus 600000 and endTime plus 3600000. The title and description must keep their exact text, including the double space before "- Ligne". It should also check that "5 min" still becomes "5 min !" in the head text, and that the request URL still ends with idArret= followed by the stop id.